When a bookmark payment fails with an error, the loader hides and a toast appears, but the pay button stays in its busy state, so the user cannot try again. Also, the empty-state animation can pile up duplicate listeners and fire its callbacks more than once. Both should behave cleanly.

Right now the error callback in BookmarkPaymentActivity refreshes the logout timer, shows the error toast and calls hideLoader(). It never resets the pay button, so after a failure the button probably stays disabled or in a processing look. My fix is to call setPayButtonState(1, null) right after hideLoader(). State 1 is probably the normal, ready-to-tap state; I still need to confirm that against the method's other callers. I'm putting this in the error path itself rather than somewhere upstream, because every failure already passes through here. A test should check that after an error the button is enabled and can start a new payment.

In the empty-state branch, emptyLottie is made visible, starts playing, and then gets a new AnimatorListener every time this code runs. The old listeners stay attached. If the branch runs more than once, onAnimationRepeat and the other callbacks fire several times. Calling removeAllAnimatorListeners() just before adding the new listener keeps only one attached. This view should have no other listeners we depend on, but I should check that. A test could trigger the empty state twice and confirm each callback runs only once.